When the name request fails after the screen showing it has been closed, NameObserver's onError still reaches for the presenter's view to show an error or the empty state. The failure should be silently dropped once the view is detached, avoiding crashes on a gone view.

Today onError always calls presenter.getView() and then either showUserKeyError with the ApiException message or showUserKeyEmpty for any other throwable. Nothing checks whether the view is still there. A SingleObserver's error can arrive late, after the user has left the screen, and at that point getView() probably returns null or a stale view. That can throw inside the error callback or touch a dead UI.

The presenter already offers isViewAttached(), so I wrap the existing branching in that check and leave the two outcomes exactly as they are while attached. I could instead dispose the subscription when the view detaches. That is worthwhile, but it touches lifecycle code elsewhere, and a guard here is local and cheap. The success path in this class probably needs the same look. I also update the doc comment to say the behaviour only applies while attached. A test should cover three cases: an ApiException with the view attached calls showUserKeyError with its message, another throwable calls showUserKeyEmpty, and with the view detached no view method is called.